On the OTP login screen, entering the code behaves badly once the user reaches the OTP step more than once, for example after tapping "wrong number" and sending again. The keyboard sometimes closes instead of opening, and typing in the digit boxes can react more than once per keystroke. Separately, the login fragment is reused for the whole life of the process, even after it has been destroyed. The OTP step should always open the keyboard and react once per keystroke, and a destroyed login screen should not be handed out again.

Today the method that switches to the OTP step focuses otpDigit1, calls addOtpWatchers and then showKeyboard. Every time the user goes back to the phone step and returns, another set of watchers is probably attached to the same digit fields, so one keystroke is handled several times. showKeyboard uses toggleSoftInput with SHOW_FORCED, and its own comment admits the flaw: toggling flips the state, so if the keyboard is already up, the call hides it.

I'll register the watchers once, in the view setup method that already wires the click listeners and the country picker, and drop the call from the OTP step method. For the keyboard I'll switch to showSoftInput on otpDigit1. That only ever shows the keyboard, so it no longer depends on the current state. I'll update the comment to say so.

getInstance keeps a static instance forever, so after the fragment is destroyed it would be handed out again in a dead state. I'll add an onDestroy override that clears instance, but only when instance === this. That way a newer instance is never wiped by an old one finishing late. The doc comment changes to "until that fragment is destroyed". phoneNumber and otpReference still carry over while the fragment lives.

A test should check three things. Switching to the OTP step twice gives one reaction per digit typed. The keyboard is visible after the second switch. Calling getInstance after destruction returns a fresh fragment.